The department list screen decides how to behave in its selection modes by comparing its `flag` against bare numbers: 10, 11, 12, 13, 14 and 15. Nobody reading the code can tell which mode each number stands for. If the caller's values ever change, these comparisons will silently drift out of sync. Each mode should be checked against the named mode definitions that the member-selection screen owns. There should be no change in behaviour. Single-select still hides the confirm button and returns on tap, and each confirm path keeps its current user types.

Today DepartmentListActivity branches on `flag` with literal integers in several places. 13 hides the title-bar confirm button, turns on `setIsSigleSelect(true)` on the member adapter, and makes a row tap return the user at once. 11 and 12 set the task user detail type to 2 and 1. In the confirm handler, 10 adds task copy users, 12 and 11 add step users with types 1 and 2, and 14 or 15 calls `setReceivers()`. The modes are defined by the screen that launches this one. The names I'd expect are copy-user for a task, copy-user and executor for a step, single, common and form select. None of that shows at these call sites.

MemberSelectActivity already carries the named values: FLAG_COPYUSER_TASK, FLAG_COPYUSER_STEP, FLAG_EXEXUTE_STEP, FLAG_SIGLE_SELECT, FLAG_COMMON_SELECT and FLAG_FORM_SELECT. I'll refer to those instead of copying them into a local set or an enum. That keeps one source of truth, and the caller probably passes exactly those constants in the intent. An enum would mean changing how the flag travels through the intent, which is more than this needs. I keep the odd spellings as they are, because renaming them would touch the other file too.

The point is to keep behaviour identical, so each literal has to map to the right constant. That means 10 to copy-user task, 11 to copy-user step, 12 to execute step, 13 to single select, and 14 and 15 to common and form. I still need to check in MemberSelectActivity that each constant really holds the value it replaces. If one doesn't, this stops being a pure rename and quietly changes behaviour. The single-select item click still reads `position-1` because of the department header row. That stays untouched. All the literal comparisons go: the confirm-button hiding, the adapter setup, the type assignment loop, the confirm handler and the click listener. No other file needs editing, as long as the constants are accessible from this class.

A test should launch the screen with each constant. In single-select mode the confirm button should be gone and a tap should return the tapped user. For FLAG_COPYUSER_STEP and FLAG_EXEXUTE_STEP, confirming should give types 2 and 1. For FLAG_COPYUSER_TASK, confirming should add task copy users. Both FLAG_COMMON_SELECT and FLAG_FORM_SELECT should reach `setReceivers()`.